Folder lists are sorted by the wrong setting. When folders load from the device or SD card, or are re-sorted, the app takes the order from the song sort preference, not from the folder sort choice made in the folder sort menu. Picking "Title Z-A" for folders therefore has no lasting effect, and changing the song sort can reshuffle folders. Folders should always follow the saved folder sort choice (A-Z or Z-A), independently of how songs are sorted.

In every place that orders the folder list (the background load, the branch that merges SD card folders, and sortFolders), Folder.sortOrder is set from PreferenceUtils.getSortOrder right before Collections.sort. That value is the song sort order, so the two settings are tangled together. The reworked PreferenceUtils keeps them apart: song mode and direction live under their own keys, and the folder choice has its own key, read by getFolderSortType, which defaults to 1 (A-Z, with 2 meaning Z-A). I switch all three folder-sorting spots to getFolderSortType. The folder sort menu in SortMenuClickListener has to read the same getter, or it will highlight something other than what the list uses. The song sort dialog and its click handlers move to getSortMode, getSortDirection, setSortMode and setSortDirection, and the headset receiver moves to isHeadsetEnabled. Other callers of the old getter names probably need the same treatment, so I still have to search for them.

In onCreate, the listener handed to the om2 ads setup now comes from PlaylistListener.INSTANCE, because AdsInitListener is being dropped in this reshuffle. I need to confirm that PlaylistListener still does what the old init callback did. A test should save folder sort 2 and song direction 1, then call sortFolders and expect Z-A order. With nothing saved it should expect A-Z, and changing only the song settings should leave the folder order unchanged.